On the account profiles screen, the create-new button's visibility depends on whether the list is editable, along with loading and error state. When only the editable state changes, that visibility is not re-evaluated, so the button can stay shown or hidden wrongly until loading or an error happens.

Inside the binding setup, the `onErrorOrLoading` lambda reads `data.loading.value`, `data.errorState.value`, and, per its comment, editable too, so it can decide what is visible. Only the loading and errorState collectors invoke it, though. The `data.editable.collectWhenResumed` block just extends or shrinks `accountProfilesCreateNew`. So when editable flips on its own, the visibility logic that depends on it never runs again, and the screen shows stale state.

The fix is to call `onErrorOrLoading()` at the top of the editable collector, before the extend/shrink branch. I'm not adding a separate visibility calculation there, so the rule stays in one place. I'll also update the comment to say all three flows feed it. A test should toggle editable while loading is false and there is no error, and check that the create button's visibility follows.